The hourly-details check in DetailsTest is unreliable. After opening an hour's details it looks up the description view on the fragment's root. The details screen is a pager that also lays out the neighbouring pages, so that lookup can land on an adjacent hour's page and compare the wrong text. The test should read the description from the page the user is actually shown, as the daily-details check already does.

Right now the hourly block opens HourlyDetailsFragment for the item at adapter position 1. It then calls findViewById for fg_hourly_page_tv_des on the whole fragment view. That view holds a ViewPager2 (fg_hourly_ViewPager), and the pager keeps its neighbours laid out beside the current page. So the first matching TextView in the tree is not guaranteed to belong to the displayed page. It may be the page for the previous hour. The assertion against second.data's description then depends on layout order, not on what is visible.

The daily block already handles this. It takes the ViewPager2, casts its first child to RecyclerView, and uses findViewHolderForAdapterPosition(getCurrentItem()) to get the shown item view. I want the hourly check to do the same thing. Copying that inline code a second time would duplicate a fragile cast chain. Instead I'll put it in a small private static helper that takes the pager and returns the current page's itemView. Both blocks will call it, so the daily block gets shorter and its behaviour stays the same.

The helper relies on the pager's internal RecyclerView being child 0. It also relies on the current item's view holder being bound when the check runs. A null holder would surface as an NPE rather than a wrong match, which is acceptable in a test. What the test should pin down is that the description and summary on the page the user sees match the tapped row's data.